The JSON body that HttpUtils returns for a connection error is typed out in full in two separate catch blocks. Any edit to the message has to be made twice, and the two copies can drift apart. The body should be defined in one place, with both failure paths still returning the same 400 response.

HttpUtils turns an IOException into a synthetic HttpResponse with status 400 and the body {"success":false,"msg":"Connection error."}. This happens in two places: the catch in sendReuest and the catch in the later method, whose comment says it follows sendReuest. Both currently build the string inline. Callers probably parse that body, so the two copies have to match byte for byte, and duplicating the literal makes that fragile. I'll move the body into a private static final String on the class with a short Javadoc, and have both catch blocks pass it to the HttpResponse constructor.

I'm leaving the status code 400 inline in both places, because only the body literal is duplicated text. The rest of the error handling stays the same: the logging, the printStackTrace call, and the headers left null. A test could force an IOException on each path and check that both return status 400 and the identical body string.